The launch test that starts DrumsLiteActivity on the landscape 1280x800 screen and captures it to a bitmap brings the activity up its own way, separate from how the other tests start the app. The captured screen should come from the same startup path the tests use, so the two cannot drift apart.

Right now `start()` in `Launch` calls `Robolectric.setupActivity(DrumsLiteActivity.class)`. It then idles the main looper through `shadowOf` before reading the decor view and drawing it into an ARGB_8888 bitmap. That repeats startup steps the test helpers in `Hands` already provide. If startup ever needs another step, the launcher would quietly capture a different state from the one the tests check.

I'll have it call `Hands.start()` and keep the rest of the method as it is: the decor view lookup, the bitmap sized to the screen's width and height, and the draw onto a `Canvas`. The imports of `Robolectric` and the static `shadowOf` are then unused, so they go. I still need to check that `Hands.start()` returns a `DrumsLiteActivity` and idles the looper as the old code did. Otherwise the decor view could be unlaid-out with zero width or height, and `Bitmap.createBitmap` would fail. I'm making the same kind of tidy-up in the tests: their repeated eight-slot sound loops move into one shared helper.

The check that matters is that `Launch.start()` still produces a full-size capture of the laid-out screen.